In MomoAuthHandler's result handling, the RESULT_OK branch keeps the intent's extras in a local named `paramBundle`. The name is vague and hides that this is the returned intent's extras, which makes the branch harder to read. Give it a clearer name and leave behaviour unchanged.

In the RESULT_OK case, the handler pulls the extras out of the returned intent into a local called `paramBundle`. It reads `result_code` from that bundle with a default of 0. On zero, it passes the same bundle to `authListener.onMomoAuthComplete` and returns. The name suggests some parameter set, when it is just `intent.getExtras()`. Renaming it to `extras` makes that source obvious at each use.

This is a rename only. The null checks on `intent` and on the bundle stay as they are, and so do the `getInt` key and default, the listener null check and the early return. The `errorMsg` local and whatever follows the zero-code path are untouched. Because the variable is local to the method, nothing outside this method needs to change. No new test is needed beyond the existing result-handling coverage, which should still pass as before.